Analytics has two blind spots today. When the app checks a brush's firmware against the OTA manifest, no analytics event records how the check came out. We cannot see whether the signature failed, whether no firmware exists for the device, or whether an update was found. When that check finds nothing, we need the device's versions and the user's country to work out why.

The experience level the user picks is also never reported. Product needs both events so it can understand update failures and how users split across experience levels.

The analytics service already has a shared helper, logEvent2, that takes an event name, an optional Bundle and a boolean. Existing methods follow that pattern: logBluetoothConnectionSuccess builds a bundle and passes true, and logOnboardingComplete passes a null bundle and false. Nothing covers a firmware check or the user experience level. I'll add two methods in the same style rather than a generic "log anything" entry point, because callers elsewhere already depend on named, typed methods.

The firmware check has three outcomes: the signature fails, no firmware is found for the device, or an update is found. I'll express these as two booleans, signatureValid defaulting to true and updateFound defaulting to false. Only the "no firmware" case should carry device details, so hardware version and configuration, country code, second controller, info sector, memory map, media content and software version are all nullable with null defaults, and each is written to the bundle only when present. That keeps the other two outcomes from sending empty keys, and a caller reporting a bad signature can pass just signatureValid = false.

I'll pass false as the flag to logEvent2, matching the onboarding events. Whether that is the right choice for a per-brush event probably still needs a check against what the flag controls.

For experience level, the method takes UserExperienceType and sends its value string under "experience_level" in a "user_experience" event, so it needs a new import. Call sites in the firmware-update flow and the experience picker still have to be wired up; those are elsewhere.

Tests should cover the following. Defaults produce signature_valid true and update_found false with no version keys. Passing the versions puts exactly those keys in the bundle. track writes the enum's value under "experience_level".